Several helpers exist only as thin aliases that forward to existing methods: SettingsPrefs.init, getAdjustIndex, setAdjustIndex, and MediaUtils.getAdjustStepText, formatDuration, applySongAction. Callers should use the real methods directly so each concept has one name, and the alias layer should be removed.

In the VideoToAudioActivity branch of NavClickDispatcher's default case, the click first calls SettingsPrefs.init. It then bumps the step with setAdjustIndex(getAdjustIndex() + 1) and sets durationGapTextView from MediaUtils.getAdjustStepText. Each of these only forwards to another method: init goes to getInstance, getAdjustIndex and setAdjustIndex go to getAdjustmentDuration and setAdjustmentDuration, and getAdjustStepText goes to getAdjustmentDurationLabel. The aliases add nothing, so I call the targets directly and the behavior stays identical. I could keep the aliases and mark them deprecated, but that keeps two names alive for each concept, so I drop them.

Once the aliases are gone, every caller has to move to the real names at the same time. That includes ViewClickDispatcher's SplitActivity branch, MenuClickListener, SongAdapter's formatDuration call and SongPreviewConfirmListener's applySongAction call. Any remaining references in files I haven't checked would break the build, so I still need to search the project for them. A test should check that one click raises the stored adjustment duration by one and that the label shows the new value.